The branch of ActionRunner that builds the map from alternative JSON names to element indices (case 8) uses types such as R7.g_2, R7.h_2 and S7.f_2.h, whose names say nothing. Readers cannot tell what the holder is, which annotation is being matched, or what the call before the loop does. This branch should use the real kotlinx.serialization types so it can be read and maintained.

In case 8, ActionRunner casts holder to R7.g_2 and payload to SerialDescriptor. It calls S7.f_2.h(descriptor, json), then walks every element index up to getElementsCount(). For each element it collects the annotations that are instances of R7.h_2, takes the singleOrNull one, and if that annotation's names() array is non-null, records each name against the index. The comment already says these are annotations that give alternative names. Going by that and the names() accessor, R7.g_2 is probably Json, R7.h_2 is JsonNames, and S7.f_2.h is probably the namingStrategy helper in kotlinx.serialization.json.internal.JsonNamesMapKt. So I will import Json, JsonNames and JsonNamesMapKt, swap the casts, the instanceof check and the helper call to those types, and reword the comment to match.

Behaviour must not change. The loop bounds, the singleOrNull choice (so an element with two JsonNames annotations adds nothing), the null check on names() and the map building all stay as they are. The risk is mapping a type wrongly. I still need to confirm that namingStrategy takes (SerialDescriptor, Json), that calling it only for its side effect is correct, and that the other call sites of R7.g_2 and R7.h_2 in other files are switched to the same types, or the casts will fail at runtime. A test should pass a descriptor whose elements carry JsonNames, including one with no annotation and one with several names, and check the exact name-to-index map.